The doctor profile edit view model has fields whose names do not match what they hold, and the code that fills them from a loaded user profile is hard to follow. The English name sits in `firstName` and the Arabic name in `lastName`. The phone number sits in `city`, the Arabic bio in `addressText`, the picture URL in `fullNameText`, the bank account number in `nameText`, the title-plus-specialities text in `pricing`, and the specialities flag in `loading2`. Each field should be named for what it actually holds, everywhere it is used. Nothing the user sees should change.

Today `DoctorProfileCallback` takes the user that comes back and copies its parts into observable fields on `ProfileEditViewModel`. The names of many of those fields say something else. `user.name.en` goes into `firstName` and `user.name.ar` into `lastName`. `phoneNumber` goes into `city`, `bio.ar` into `addressText`, `profilePicture` into `fullNameText` and `bankAccountNumber` into `nameText`. The title name joined with the speciality list goes into `pricing`. A boolean named `loading2` is set to true only when the specialities list is non-empty. The comments in the callback have to explain the mapping ("English name goes to firstName and Arabic to lastName") because the names do not. That is the real problem: anyone touching the form has to learn a private translation table, and a wrong field is easy to pick.

I want to rename the fields so they describe what they hold. I do not want to add more comments or to add alias properties on top of the old ones. Aliases would leave two names for one piece of state, and the misleading one would still be there to be used. The fields are `@JvmField`, so the generated binding class reads and writes them directly by name. A rename therefore has to reach every reader and writer at once, or the build breaks.

Besides the callback and the view model, `DoctorProfileRegisterBinding` needs updating. Its inverse binding listeners assign to `vm.nameText`, `vm.addressText`, `vm.firstName`, `vm.lastName` and `vm.city`, and its doc comments name those same fields. Those comments should name the new fields too. The layout XML that declares these bindings probably refers to the fields as well, and it still needs a look. Other screens or callbacks that use the same view model, for example whatever fills `titleNames` after the prompt, may also touch some of these fields and need checking. I keep the scope to the fields themselves and their references. The default values do not change: each renamed field keeps the initializer it has now, the `SeededText.fromSeed` value for the string fields and `ObservableBoolean(false)` for the specialities flag.

Behaviour must not change, so I leave the logic alone. The names are still set only when the English or Arabic part is present. The combined specialities text is still written only when its length is greater than 4, after the trailing separator-"and"-separator suffix is removed. A missing Arabic bio still falls back to its seeded default. A null or empty specialities list still sets the flag to false. A missing bank account number still falls back to its seeded default. The existing `!!` inside the name `let` blocks and on `speciality.services` stay as they are. This is a naming change only.

The comments in the callback currently name the old fields. They should name the new ones so they read as plain statements about the data and no longer serve as a mapping key.

A test should feed the callback a user and check each renamed field for the exact value from the source. The English and Arabic names go into the two name fields. The phone number goes into the phone field and the picture URL into the image field. The Arabic bio goes into its own field, and the bank account number into the bank account field. It should also pin the edge cases: a user with no specialities and one with a null list both leave the specialities flag false. A short speciality text leaves the extra-info field at its default, and a null bank account number gives the seeded default.